Two things go wrong on the Mine side when the user is logged out. After logging out, the Mine tab shows a "please log in" entry, but tapping it should take the user to the login screen, and it probably does nothing today. Also, when the app starts without a login and the navigation screen hands straight on to login, the "newer version" update dialog must not appear on that finishing screen. It should show only on a real start. Both matter because a logged-out user needs a clear path into login without a stray dialog on the way.

In `NaviMineFragment`, the click handler switches on view ids. The `ll_my_info` case already does what a logged-out user needs: a logged-out tap opens login rather than the snackbar, and a logged-in tap passes null instead of a user id. `tv_login_please` is the entry the Mine tab makes visible after logout, and it has no case of its own. The simplest fix is to let `tv_login_please` fall through into the `ll_my_info` case. I could write a separate case that opens login directly, but that would duplicate the logged-in/logged-out branching and could drift from it later. I still need to confirm that the click listener is actually set on `tv_login_please`. If it is not, the new case is never reached. Since the entry is probably shown only when logged out, the logged-in branch should not matter for it.

For the update dialog, a `NavigationActivity` built while logged out finishes at once to hand on to login. The version check should not leave a dialog behind on that finishing activity. I still need to look at where the check is triggered and guard it against a finishing start. A later normal start must still show "是否升级到v1.1版本？".

The tests should pin down both behaviours. In `newerVersionShowsDialog`, with a newer version configured, I build `NavigationActivity` while logged out and assert it is finishing. Then I settle pending requests, assert there is no update dialog, and go on to the existing start that waits for the dialog and checks its title. In `logsOut`, I keep a reference to the started activity. After the existing assertions that the token is forgotten and `tv_login_please` is visible, I click it and assert that the next activity is `LoginModuleActivity`.